The version update dialog class is hard to read and easy to misread. The cancel button variable is misspelled as "cacel". The click listener parameter is named "arg0". The download URL object has the unclear name "urlget". The version label wraps a plain string concatenation in String.valueOf, which does nothing. The install intent spells its action as a raw string literal instead of the platform constant. I'd like this file tidied so it reads clearly, with no change at all in what users see or how updates download and install.

Right now the dialog inflates "dialog_version_layout" and looks up the cancel button by the resource id "cacel". It stores that button in a local also called cacel. It hides the button when getForceupdate() equals "1" and shows it otherwise. It sets the version text to String.valueOf("新版本 V" + version.getGame_version()). Concatenation already yields a String, so the wrapper is a no-op. The download code builds a URL named urlget and opens a connection from it. The install path creates an Intent from the literal "android.intent.action.VIEW".

This is a pure readability cleanup. I rename the local to cancel, the listener parameter to v, and the URL to downloadUrl. I drop the String.valueOf wrapper and use Intent.ACTION_VIEW, which resolves to the same action string. One thing I deliberately leave alone is the id name passed to MResource.getIdByName: it stays "cacel". That lookup is resolved by name at runtime against the layout resource. Renaming the string without also renaming the view id in the layout XML would make the lookup fail and likely crash the first time the button is used. Fixing the resource id belongs in a separate change that touches the layout too. A similar caution applies to the Java rename itself. The local has the anonymous listener attached to it and is used in the force-update branch, so every reference inside this method has to move together. I check nothing else in the method still uses the old name.

There is no behaviour change to test beyond a regression check. The dialog should still show "新版本 V" followed by the game version. The cancel button should be hidden for force updates and visible otherwise. Tapping cancel should still dismiss the dialog. The install intent should still carry the VIEW action with the APK MIME type.